The "saved successfully" screen no longer builds against its layout binding. The activity still looks up the toolbar, back arrow, title and root view under names that the binding for this layout does not have, so the screen cannot be set up at all. It should work again as intended. The congratulation image shows. The toolbar title and select-all controls stay hidden. The back arrow gets the status-bar inset, its tint and its click handler. System back behaves exactly like tapping that arrow. This matters because users land on this screen straight after saving.

Right now SavedSuccessfullyActivity reaches its views through IncludeTextBinding using `toolbar.ivBack`, `toolbar.tvTitle`, `toolbar.ivSelectAll` and `root`. The binding for this layout exposes the included toolbar as `include`, the title inside it as `title`, and the top-level view as `rootView`. That mismatch is the whole failure. `setupWindow` cannot set the content view or hide the title and select-all. `applyStatusBarHeight` cannot inset the back arrow. `setupViews` cannot attach the click listener. The colour branch that tints the arrow cannot resolve it either. The back callback that the activity registers already calls `getBinding().include.ivBack.performClick()`, so the activity and that callback need to agree on the same names.

I could rename the view ids in the layout back to `toolbar`, `tvTitle` and `root` instead of touching the activity. That would break the callback, and probably other screens that share the include, which still needs a look. So I point every access in this activity at the binding's actual names and leave the layout alone. Nothing else about behaviour changes. The title and select-all still get visibility 8 (GONE). Glide still loads `ic_congratulation_saved` into `binding.image`, now keyed on `rootView`. The listener object passed to the arrow stays as it is, although its name is unclear.

The edge worth checking is the system back path. It only works if the arrow's click listener is attached in `setupViews` before a back press can arrive. Otherwise `performClick` does nothing. A test should open the screen after a save and check that the image is shown and that the title and select-all are gone. It should check that the arrow carries the top inset. It should also check that tapping the arrow and pressing system back lead to the same result.